Two identifiers in the magma chamber biome code are misspelled. The magma chamber surface builder constant in SurfaceBuilderList is named MAGMACHMABER, and the biome's rain-type constant is named PRECIPATATION. Both names are hard to search for, easy to mistype, and make the code look careless. MAGMACHMABER is public, so the typo also spreads into every reference to it. Please give both their correct spellings and update every reference, including the doc comment that mentions the builder. Nothing about how the biome generates or behaves should change.

In SWGMagmaChamber, SURFACE_BUILDER is built from SurfaceBuilderList.MAGMACHMABER paired with SurfaceBuilderList.OBBY. The biome's rain setting sits in a package-private constant, PRECIPATATION, set to RainType.NONE. Both names are spelling mistakes. The doc comment above SURFACE_BUILDER repeats the first one. The constructor hands PRECIPATATION to the Builder exactly once. Neither typo breaks anything at runtime; they only make the code harder to read and search.

I will rename the field in SurfaceBuilderList to MAGMACHAMBER. Its initializer stays the same MagmaChamberSB instance with the same config factory. In this biome I will rename PRECIPATATION to PRECIPITATION and fix the doc comment. I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for the same builder, and the typo is not something anyone should keep depending on. Because MAGMACHMABER is public, I need to search the whole project for other references, such as registration code or other biomes, and update them all. Any reference I miss will fail to compile, which is the only real risk here. PRECIPATATION is package-private, so I still need to check for uses elsewhere in its package before renaming it. Log messages, comments or string literals that mention the old spellings should be fixed too.

Behaviour should be identical afterwards. The biome still uses the same surface builder with the OBBY config, RainType.NONE, and the same depth, scale and ore feature settings. A clean build of the project is the main check. A small test could also confirm that the biome's surface builder is the SurfaceBuilderList.MAGMACHAMBER instance and that its precipitation is NONE. That pins the rename down as purely cosmetic.